The order details dialog that opens from the order list styles its "Storno" and "Zatvori" buttons by hand, with its own dark green colour and gray disabled colours. It should look and behave like the other menu buttons in the app, so the styling lives in one place and the dialog doesn't drift out of step when the shared look changes. Both buttons must keep doing what they do now. "Storno" cancels the order and then closes the dialog, and "Zatvori" just closes it.

Right now `orderDialogContent` returns early when `order` is null. Otherwise it builds a local `ButtonDefaults.buttonColors` with a 0xFF0A4733 container, white content, and gray/dark-gray disabled colours. It then lays out two full-width Material3 `Button`s inside a padded Column. The first one calls `onStrono(order)` and then `onDismiss()`. The second passes `onDismiss` directly. That colour block is a duplicate of styling the app already keeps in its shared `MenuButton` in `rs.welveza.malina.ui.common`. The duplication is the real problem: any tweak to the shared button has to be copied here by hand.

I'll replace both buttons with `MenuButton`, giving it the label and the click lambda. Storno still calls `onStrono(order)` before `onDismiss()`, in that order, so the dialog closes only after the cancellation callback has run. Zatvori passes `onDismiss` as is. Once that's done, the `buttonColors` value and the `Button` and `ButtonDefaults` imports are unused and can go. I still need to check whether `Color` and `fillMaxWidth` are used elsewhere in the file before deciding to keep or drop those imports. I also need to confirm that `MenuButton` takes a label and an onClick in that order, and that it fills the width the way the old buttons did, so the layout doesn't shrink.

I'm not adding a `buttonColors` parameter to `MenuButton` to keep the local override. The whole point is that this dialog uses the common look. A UI test should check that tapping Storno calls `onStrono` with the same order and then `onDismiss`, that tapping Zatvori calls only `onDismiss`, and that nothing is drawn when `order` is null.